Several shared classes, including BaseActivity, SimpleResult, VeriyCode and the title-bar widget MyCustomButtonTitleWidget with its listeners, now live under the com.android.telvara packages. Activities in com.android.tataufo still reference the old locations, so they no longer resolve and the screens fail to build.

This activity sits in com.android.tataufo. It reaches BaseActivity without an import, probably because it is assumed to share that package. It pulls SimpleResult and VeriyCode from com.android.tataufo.model, and MyCustomButtonTitleWidget with its OnLeftButtonClickListener and OnRightTextClickListener from com.android.tataufo.widget. Those types are moving to com.android.telvara, com.android.telvara.model and com.android.telvara.widget. Request, Simple_Paser, VeriyCode_Paser and Util stay where they are. I am only rewriting the imports for the moved types and adding an explicit import for com.android.telvara.BaseActivity. I am not moving the activity itself, which would widen the change and touch the manifest.

The other activities that use the same classes need the identical edit. Those include the ones using WheelView and OnWheelChangedListener, FaceConversionUtil, and ActivityFriend and FriendResult. Classes that stay behind, like widget.adapters, must keep their old paths. Any layout XML that names the widget by its fully qualified class probably needs a look too. A clean compile is the real check, plus opening this screen and confirming that the title-bar buttons still respond.